The proxied IM service login request writes the username and password straight into the XML stanza. A credential containing characters such as `<`, `&` or a quote produces malformed or misread XML, so the login breaks. Both values should arrive at the server exactly as the user typed them.

The stanza is assembled by appending raw strings to a buffer. `mUsername` goes between the screen-name tags and `mPassword` between the password tags, with nothing escaped. Passwords often contain markup characters. A `<` or `&` ends up as literal markup, so the server parses a different document or rejects it. The login flag and namespace are fixed or controlled values, so only the two user-supplied fields need treatment. I'll pass each through Smack's `StringUtils.escapeForXML` rather than hand-rolling replacements. Smack already has that helper, and the data-message serializer is being changed to use it for its attributes and app-data, so the escaping stays consistent.

It's worth checking whether either field can be null here, and how `escapeForXML` handles null, since the current code would print "null". Other hand-built stanzas should probably get the same review. A test should build a login with `<`, `>`, `&` and quotes in both fields, then check that the output parses and round-trips to the original strings.